The plan-review screen, which compares an account's plan with its actual results, still imports NavBar from the old view.widget location. It also takes AppConfig, StringPair, FeatureFlags and ViewModelFactory from their old scattered packages. Other screens now use the consolidated locations, so this file should follow and keep compiling with one shared definition of each type.

Right now this fragment imports NavBar from com.welvitra.android.yzyx.view.widget, AppConfig from the helper package, StringPair from core, FeatureFlags from flags and ViewModelFactory from viewmodelfactory. The sibling screens (account summary, settings, edit plan, article detail and others) are moving NavBar to com.welvitra.android.yzyx.ui.widget. They are also moving StringPair, FeatureFlags, ViewModelFactory and AppConfig into a single shared package named unnamed. If this file keeps the old paths, it either stops compiling or ends up using a second copy of the same type. I only retarget those five imports. The body can stay untouched because the simple names are unchanged.

I leave RoundableLayout, PlanReviewLineChart, LazyViewModel, MapsKt and the provider imports where they are. Nothing says they moved, and moving them speculatively would break things. I still need to check that the relocated classes keep the same members this fragment calls, for example the flag lookups and the factory constructor. I also need to check that the layout XML, if it references NavBar by its fully qualified name, is updated too. There is no behaviour to test. A clean build of the module, plus opening the screen with a valid "uuid" argument, confirms the navigation bar and chart still render.